When a quotation is opened with Editar from the Cotizaciones list and saved again, it does not reliably keep its quotation number. Because a quotation's number is not always the same as its internal id (for example when two Nuevo windows were open at once), the edit form can show, and re-saving can store, a number other than the one the quotation was first saved with. A quotation's number must stay fixed once assigned, since customers and staff refer to it by that number.

Number and id usually match, so most quotations look fine after an edit. They diverge when a second Nuevo is opened while the first is still open: each window takes an id, but the number is assigned at save time, so the quotation saved from the second window ends up with an id above its number. My guess is that the edit path of cotizacionesNuevo fills the noCotizacion field from the id, or that Guardar on an existing quotation recomputes num_documento instead of leaving it alone. Either way, a quotation whose number differs from its id gets renumbered or shows the wrong number. Before I settle on a fix I need to confirm which of these it is.

The fix belongs where the edit path loads and saves. An existing quotation should load its stored num_documento into noCotizacion, and saving it again should keep that value. Only a quotation that has never been saved gets a new number. I don't want to fix this by forcing number and id to be equal. The concurrent Nuevo case shows they can legitimately differ, and numbers that are already issued must not change.

The test has to build the divergent case on purpose. It opens two Nuevo windows from cotizacionesAdministrador, saves only the second one and checks that its num_documento is non-empty and differs from its id. It then closes the unsaved first window and both forms, selects the row by number in jTable1, presses Editar and reads the number the form shows. After Guardar it checks that far_cotizaciones still holds the original number and that the form showed that same number. Including Gui.messages in the assertion messages will make failures easier to diagnose.